The create-wallet screen's view model factory is called with argument names that no longer match the assisted factory it targets. The wallet-management view models and their collaborators have been aligned on a shared set of parameter names, and the fragment still uses the old labels, so the module does not compile. The fragment needs to build again, and each bundle value must still reach the same parameter.

Today the fragment's AbstractSavedStateViewModelFactory calls factory.create with named arguments walletContainerJson, privateDataJsonWithAccounts, openPortfolio, isBackupInProgress, shouldFinish and shouldReturnToTrade. The view model side now uses walletContainer, privateData, shouldOpenPortfolioScreen, isFromCloudBackup, shouldExit and returnToTrade. shouldExit, for example, already feeds the base state, and nearby view models are getting the same renaming. Because Kotlin checks named arguments against the declaration, the old names fail to compile. I keep named arguments and only change the labels. Positional arguments would compile too, but they would hide any later reordering.

The bundle keys themselves stay as they are: "WALLET_CONTAINER", "PRIVATE_DATA", "KEY_SHOULD_OPEN_PORTFOLIO_SCREEN", "IS_FROM_CLOUD_BACKUP", "SHOULD_FINISH_ADDRESS_KEY", "WALLET_CONTAINER_ID" and "RETURN_TO_SWAP". The null-safe WalletContainerParser.fromJson call, the !! on private data and walletContainerId also stay unchanged. The one subtle pairing is that "SHOULD_FINISH_ADDRESS_KEY" maps to shouldExit, which is a different word, so I need to check that it is the same flag semantically. Whoever puts these values into the arguments bundle probably needs no change, but I should confirm it still writes the same keys. A test that launches the fragment with each flag set and checks the resulting state would show that every key still reaches its parameter. Compiling the module is the main check.